Many branches of the tag-building dispatcher call companion helpers through a receiver made by casting null to the companion type. If those helpers are instance methods, each of those branches throws a NullPointerException instead of building the event's tags. If they are static, the code only works by accident and reads as if it meant to crash. These branches should reach each companion the normal way and return the same results. Every index must keep calling the same companion and the same method letter it calls now. The sibling dispatchers share the pattern and need the same fix.

EventTagFunction is a Function1 that switches on this.index and sends p0 to one of many helpers. Most of the cases cover event types: AttestorProficiencyEvent, AuctionEvent, the badge events, the Bolt12 zap events, BookmarkListEvent, the relay list events and others. Each of these is written as ((SomeEvent.Companion) null).a(...) or .b(...), with p0 cast to TagArrayBuilder. The other cases call static helpers directly and are fine as they are: AutoClosingSupportSQLiteDatabase.d, BasicTextFieldKt.c and .g, BirdexEvent.a, BlossomServersKt.verifyEventJson, BorderKt.b, BringIntoViewSpec_androidKt.a and BunkerRequestKSerializer.a.

The null-cast receiver is the problem. Java lets you call a method through a null reference only when the method is static. In that case the cast is noise that looks like a guaranteed crash. If a or b is an instance method on the companion, the call throws NullPointerException before any tag is built, so every one of those branches is broken. I still need to look at the companion declarations to see which applies. Either way, the fix is the same: call through SomeEvent.Companion directly. When the companion is reached through its static Companion field, that gives a real instance to call on. When the method is static, it is a plain qualified static call. In both cases the reader no longer sees a null dereference.

I am not tempted to restructure the dispatcher, for example with a lookup table or by injecting companion instances. Callers depend on the integer indexes, and the comments point out that some indexes are not interchangeable. Cases 9 and 10 call a and b on BadgeDefinitionEvent.Companion. Cases 20 and 21 do the same on Bolt12ZapIntentEvent.Companion. So the change stays local to each call: the receiver changes, while the index, the companion, the method letter and the argument cast stay as they are. The comment that the default case expects a JsonBuilder also stays accurate, because I am not touching the default branch.

The same idiom shows up in sibling dispatchers, and they should move together so the codebase does not keep two styles. EventTagBuilderFunction covers the calendar and WebRTC call events. Its comment warns that the a/b order varies per call event, so I must not normalise it: CallAnswerEvent maps 4 to a and 5 to b, while CallHangupEvent maps 6 to b and 7 to a. JsonListBuilderRouter's default branch calls TorrentCommentEvent.Companion with two arguments. ConverterDispatcher has UpdatePathNode.Companion, which takes a TlsReader, and the video event companions with their c, d and e methods. EventTagBuilderRouter covers the presence, product and profile events. In every one of them I keep the existing index-to-method mapping exactly.

Edge cases are mostly about keeping behaviour the same. An unexpected p0 type still fails with a ClassCastException at the argument cast, just as before. Out-of-range indexes still go to whatever default each dispatcher has. ConverterDispatcher's comment notes that any mode above 28 runs the last routine, and I leave that alone rather than quietly changing it here. The only intended difference is that the companion branches stop depending on a null receiver.

A test should build each dispatcher with every companion-backed index, invoke it with a fresh TagArrayBuilder, and check that no NullPointerException is thrown. It should also check that the result matches calling the named companion method directly. The paired indexes need explicit checks: 9 against 10, 20 against 21, and the call events in the sibling class. Those checks confirm the a/b assignment was not swapped. A spot check on one non-companion branch, such as index 12 with a TextLayoutResult, would confirm those branches still behave as before.